Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. The checks should read as the named Android version codes instead, with the same behaviour on every device.

In ForgetPasswordDialog, the user-agreement text is filled from HtmlUtils.jinshanTerm. The same grey, R.color.sdk_888888, goes into both format arguments. The code chooses between mActivity.getColor and mActivity.getResources().getColor by testing SDK_INT >= 23. The comment explains that Context.getColor exists only from API 23. Still, the literal 23 does not say which release it stands for. A similar check in Util guards FileProvider.getUriForFile with >= 24.

I will swap each literal for its Build.VERSION_CODES constant: M for 23 here and N for 24 in Util. These constants have exactly those values, so the comparison keeps the same operator and threshold, and every device takes the same branch as before. Bumping the bound or dropping the pre-23 fallback would change behaviour, so that is out of scope here. Other numeric SDK checks in the project probably need the same treatment and still need a look. A test should confirm that the agreement text and its colour are unchanged on API 22 and on API 23 and above.